The logical-device tasks raise their business-layer exceptions with bare numeric error codes. The parent-pool lookup from a volume, for example, uses 6013 in every failure branch and in the job-result check. The meaning of each number lives only in comments and in the message key passed next to it. That makes the codes hard to audit or search for, and easy to get wrong when a new branch is added. Each code should instead be referenced by a name that matches its message key. The codes callers see must stay numerically the same.

In BLGetPoolFromVolumeTask, the call into the CI layer is wrapped in four catch blocks. CIUnavailableException becomes BLUnavailableException, CIUnauthorizedException becomes BLUnauthorizedException, CIUnsupportedException becomes BLUnsupportedException, and any other CIException becomes BLInternalException. Each passes the literal 6013, sub-codes 1, 2, 3 and 0, the key "LOGICAL_ERROR_GET_PARENT_POOL_ERROR", and the volume ID string. After that, BLTask.handleSyncSingleTaskResult is called with the same 6013 and key. The number is repeated five times, and only the comment ties it to its meaning.

I want to reference BLErrorCode.LOGICAL_ERROR_GET_PARENT_POOL_ERROR, imported from com.ibm.dmc.bl.exception. The same swap applies in the sibling tasks, each with its own constant: 6010 for deleting pools, 6011 for deleting volumes, 6040 for attached hosts, and 6048 for global spares. I am naming the constants after the message keys so the code and the key read as a pair. I am not building an enum that bundles code and key together and changing the exception constructors. That would ripple through every exception class and through handleSyncSingleTaskResult. Plain named constants keep all signatures intact.

One edge case is the spare-disk task, whose message key is spelled "LOGICAL_ERROR_QUERY_GLODBAL_SPARE_ERROR". I will give its constant the correctly spelled name and leave the key string alone, since that key probably matches resource bundle entries. The sub-code arguments stay literal because they are per-call and not shared. The hosts task passes the volume's model identity in its generic CIException branch, and I keep that as it is.

BLErrorCode has to declare these constants with exactly the old values, 6013 here, and be typed to fit the constructors' existing code parameter. That type still needs a check. The tests should pin down that each constant equals its former literal. For this task, they should also check that each CI exception type still maps to the right BL exception, with code 6013, the right sub-code and the volume ID as the message argument.